When an area search matches by pinyin initials, the highlighted characters are wrong if the match does not begin at the first character. For example, a keyword that matches the second and third characters' initials may highlight the wrong characters, or none at all. Highlighting should mark the contiguous run of characters whose initials actually match the keyword, wherever that run starts in the name.

Today findInitialHighlightIndices walks the name and compares each character's letter initial against keywordLower at a running keywordPos. It starts that position at zero. Every character with a letter initial advances it, whether or not it matched, and characters without one don't advance it. In effect the keyword is anchored at the first letter-bearing character. A keyword matching in the middle of the initials string gets compared against the wrong positions. Scattered coincidental hits get highlighted even when the keyword as a whole doesn't match there.

Instead I'll collect every initial into a string, along with the name index each one came from. Then I take indexOf(keywordLower) on that string and highlight the indices from that start for the keyword's length. If there is no occurrence, I return an empty set. That gives a contiguous, all-or-nothing match and makes the non-letter skipping explicit. Only the first occurrence is highlighted.

Tests should cover:
- a keyword matching mid-name;
- one matching at the start;
- a name with non-letter characters inside the matched span;
- a keyword that doesn't match, which should give nothing highlighted.